The games authentication code and its tests refer to the two authentication outcomes through an unclear type, `er1`, which lives in an unrelated ads package, and through the constants `E` and `F`. Nobody can tell which one means "authenticated" without tracing through the code. The outcomes should be expressed through the games authentication result type, so that callers and tests read clearly and do not depend on the ads package.

Right now the auth path in `NotificationParams` picks `er1.E` when the state ordinal is 2 and `er1.F` for the unauthenticated branches, where the ordinal is 3 or there is no current pending source. `GamesPiecesTest` asserts identity against those same constants. The ads import is the only reason these games files reach into `internal.ads`, and the single-letter names hide what is going on. My plan is to use `com.google.android.gms.games.AuthenticationResult`, mapping `E` to `AUTHENTICATED` and `F` to `UNAUTHENTICATED`. I'm replacing references rather than adding aliases onto `er1`, because the goal is to drop that dependency.

The mapping has to keep identity semantics, since the tests use `assertSame`. The values therefore need to be singletons, probably enum constants, and the production code must return those exact instances. The test should keep covering every path: a deferred auth that succeeds with true, reuse of the existing pending source, the UNAUTHENTICATED state, a pending source that succeeds with false, and the AUTHENTICATED state. Any other callers still using `er1` for auth results need a look and the same conversion, or the types will no longer match.